The floating motor travel time validator is cluttered with casts that do nothing. Every read of the travel time parameter through getParamAsFloat is cast to BHonFloat, even though that call already returns one. Every facets.geti("precision",0) is cast to int, even though geti already returns an int. The range-error messages, which are long to begin with, are hard to read because of this noise, and the compiler or IDE flags it. I want these redundant casts gone, with validation behaviour and messages left exactly as they are, in line with the cleanup already underway in the sibling output validators.

This validator reads the FloatingMotorTravelTime parameter in several places. The setup path reads it from the device config container and, when the request carries an "Outputs" bean, from that bean too. onLoadForWizardLoad reads it, and so does validateOnUnload. Each of these reads goes through getParamAsFloat and wraps the result in a BHonFloat cast. The sibling PwmPeriod rules are getting the same treatment, dropping the cast on getParamAsFloat while still assigning to BHonFloat. That tells me getParamAsFloat is already typed to return BHonFloat, so the cast is a no-op I can simply delete.

The precision handling has the same problem. geti("precision",0) already returns an int, yet the code casts it to int when it passes the precision to UnitsConverterUtility.convertTo. It casts again in the "precision == 0" tests and in the adjustPrecision calls inside the four NotWithinRange throws. Taking those casts out changes nothing. The comparisons stay int-to-int, and the arguments keep the same type.

Some casts have to stay because they carry meaning. The casts of minValue and maxValue to int, used to build the truncated Integer strings when precision is 0, change the value. They are the reason 90.7 displays as "90", so they remain. The float cast on the result of convertTo narrows a wider return value and also remains. The BUnit casts on facets.get("units") and facets.get("DISPLAY_UNIT") are needed because get returns a general object. Further down, the cast on getParam for comparePerClTime also stays, since getParam is the untyped accessor. I am not touching anything that relies on these.

I considered tidying the error construction more deeply, for example by computing the formatted bounds once instead of repeating the same long expression in four throws. The validator also checks "below min" and "above max" twice in a row, and the second pair can never fire. Restructuring either one is a behavioural and readability change that goes beyond this cleanup. Keeping the scope to cast removal makes the change mechanical and easy to review, and it matches what the other validators are getting. The duplicated checks still deserve a separate look.

Edge cases are few, since the generated code should be effectively the same. The one thing I have to check is the exact return types. If getParamAsFloat on either BAscotBean usage were declared with a supertype, removing the cast would fail to compile rather than misbehave. The compiler catches that, and the sibling changes suggest it is fine. The same holds for geti returning int, which the StartupDelay and PwmPeriod code already rely on without a cast.

For tests, the existing behaviour is what matters. An out-of-range travel time on unload should still throw Outputs.FloatingMotorTravelTime.NotWithinRange with "Free Analog Output" as the third argument. Precision 0 should still produce truncated integer bounds, and non-zero precision should still produce rounded bounds. A disabled field should still skip the checks. A test that pins these message arguments for both precision cases, with and without a units conversion, would confirm the cleanup is purely cosmetic.